ComposeWrapper, like many VIP view holders and composables, refers to the lifecycle owner through an opaque type named J_2. The code is hard to read, and it is easy to pass the wrong thing. It should use the real lifecycle owner type so signatures and casts say what they mean.

ComposeWrapper stores a lifecycle owner for its kind-1 case. The constructor takes an androidx.lifecycle.J_2 and keeps it in the onConfirm field. When invoked, the kind-1 branch casts onConfirm back to J_2 and passes it to SearchResultComposables.CartRecommenderSection. The comment there notes that each cast must match what the constructor stored, or invoke throws ClassCastException. So I have to rename the constructor parameter type and the cast together to androidx.lifecycle.LifecycleOwner. Renaming only one of them would let a mismatch slip in. Probably CartRecommenderSection's own parameter needs the same type as well, so I'll check that.

This is one rename applied across the project, not a wrapper or adapter. The same J_2 reference shows up in CartProgressViewHolder, VipTabViewHolder, VipDetailViewHolderFactory, ContentViewHolder and TimeTickerKt, and those move to LifecycleOwner at the same time. Nothing should behave differently. A test should build the kind-1 wrapper with a real LifecycleOwner, invoke it, and check that no ClassCastException is thrown.